Several methods in ChangeStateActivity store a result in a local variable only to return it on the next line. Examples are the temp image file creation and the "dd/MM/yy" date formatting. Static analysis flags these redundant locals. They add noise without adding clarity. The methods should return their values directly and keep the same behaviour.

Two helpers in this activity do the same thing. The image-file helper builds a name from a timestamp, calls File.createTempFile with JPEG_FILE_SUFFIX and the external pictures directory, assigns the result to `image` and returns it. The date helper formats `date` with a SimpleDateFormat into `string_date` and returns that. Neither local is read again, logged or checked, so each is an unneeded step before the return. I'll return the expressions inline. Other files that change alongside this one get the same cleanup, such as the timestamp formatter in ProgressMessageItemViewHolder and the view holder creation in FilterRecyclerAdapter.

Behaviour stays the same. createTempFile still throws its IOException to the caller in the same way, and the date branch still returns "" in the else case. I'm not touching the default-locale SimpleDateFormat constructors, because that would be a separate change. No new test is needed. Existing checks that the date comes out as dd/MM/yy and that the temp file lands in the pictures directory with the JPEG suffix should pass unchanged.